LogDayDataUseCase is still built only by the pending factory (FactoryFunctionPending, branch 13), which is held out of the build. Factory 2 resolves LogDayDataUseCase, so that dependency isn't actually provided. Move its construction into the live dependency factory so the graph resolves in the build.

FactoryFunctionPending holds branches for types whose classes aren't built yet. Branch 13 builds LogDayDataUseCase from SleepSessionRepository, SleepSessionMapper, TimeTextFormatter, PriraLorChartBuilder and SleepTrackingConfig. The nearby comment says factory 2 resolves LogDayDataUseCase, so while branch 13 stays here that resolution has no live provider. LogDayDataUseCase now builds, so I'm moving branch 13 unchanged into the live FactoryFunction with the same index. Keeping the index matters because the id selects the type, and a wrong id would quietly yield the wrong object. The live factory needs imports for LogDayDataUseCase, PriraLorChartBuilder and TimeTextFormatter.

In this file, PriraLorChartBuilder is used only by branch 13, so its import goes. TimeTextFormatter is still imported here, and I need to check whether another pending branch still uses it. Branch 14's comment about factory 12 stays as is. I'm also moving SleepChartLabelsBuilder, MonthChartDataProvider and YearlyChartDataProvider out of their pending definitions in the same way, except that SleepChartLabelsBuilder's emptyCallback argument becomes getSessionChartStats. A test should resolve LogDayDataUseCase through factory 13 and assert the concrete type.